Two things about the game bridge are wrong. A player whose country has never been stored is always treated as "US" with English, even on a device set to Russian, for example. The country and language should come from the device locale until a country is stored. Also, while the game is paused, responses to its requests are logged as delivered callbacks even though the game only receives them after it resumes. That makes the logs misleading.

Today FunData.getCountryCode falls back to "US" when nothing is stored, and its comment says language falls back to "en" the same way. So FunSdk.getCountryCode has no way to tell "nothing stored" apart from a real US choice, and it can never use the device locale. I want the stored value to be empty until a country is saved, and FunCommon.getCountryCode to use the device locale when it is empty. I prefer this to putting Locale.getDefault() into FunData's default. Keeping storage raw leaves "not stored" visible, and the fallback rule then lives in one place. The test should set the default locale to ru_RU before anything is stored and expect "RU" and "ru". Then, after setCountryCode("KR"), it should still expect "KR" and "ko", so a stored country wins. It also still checks that the device id is kept.

In the paused-game case, a "Cocos2dxActivity" log line apparently appears as soon as each response comes back, while the script is held until resume. The log should be written when the callback is actually handed to the game. The test can then no longer wait on that log count. Instead it waits on server.getRequestCount and sleeps briefly so each response has time to be handled. Only after that does it assert that there are no scripts and no callback logs yet.

After resume, the test should pin down both scripts in request order. It should also pin down the two log lines "callback game/a  {\"n\":1}" and "callback game/b  {\"n\":2}", which have a double space where the empty middle argument sits.